The unicast forwarding screen refreshes its table from a background query thread, and that thread clears and fills the Swing table model directly. Touching Swing components off the event dispatch thread can leave the table half-drawn, throw sporadic exceptions, or show rows mixed from two refreshes. The refresh button can also be pressed again before the running query has disabled the buttons. Table updates should happen safely, and a second refresh should not start while one is already running.

The query path begins with setBusyCursor and setBtnState(false), then calls clearScreen. That clearing happens before the query so a failed refresh never leaves stale rows. It then walks the neValue results, builds a four-string oneRecord per entry (MAC, VLAN/GE port and so on), and calls addRow on jTable1's DefaultTableModel. All of this probably runs on the thread that startQueryThread creates, not on the event dispatch thread, so the model fires change events and the JTable repaints from a worker thread. I wrap the clearScreen call and each addRow in SwingUtilities.invokeLater. The clear is queued first and each row after it, and the EDT runs them in that order, so the clear still comes before the new rows. oneRecord has to be final so the anonymous Runnable can capture it. That is fine because a fresh array is built for each iteration. I use invokeLater rather than invokeAndWait so the query thread never blocks on the EDT.

The buttons are only disabled once the worker starts, so a quick double click on refresh can launch two queries. refreshBtn_actionPerformed runs on the EDT, and calling setBtnState(false) there closes that gap. setNormalCursor and setBtnState(true) at the end still run on the worker thread. Whether clearScreen and setBtnState themselves touch Swing in other places still needs a look. A test should check that a refresh leaves exactly the new rows, in order, with no leftovers, and that double-clicking refresh starts only one query.